The history screen's item tap handling is out of step with the fragment. It reads edit mode from a library view model and fetches the tapped book through an unchecked cast on the raw adapter data. Taps should follow the history adapter's own edit state, so that tapping toggles selection while editing and otherwise opens the reader on the right book.

Right now onSimpleItemClick checks fragment.libraryViewModel.editMode to decide between toggling a selection and opening the reader. In the non-edit branch it pulls the book id by casting fragment.adapter.getData()[position] to HistoryBook. The fragment now exposes mAdapter, a HistorySelectAdapter, and mViewModel, whose editModeSubject drives edit mode. That leaves the library view model and the old adapter name pointing at the wrong source of truth. I'll read editMode from mAdapter directly, since the adapter is what renders the selection state. I'll use mAdapter.toggleSelection in edit mode and mAdapter.getItem(position).bookId otherwise. That lets the adapter's typed item replace the cast, and the HistoryBook import can go. The long-click listener needs the same treatment: it should check mAdapter.editMode and switch edit mode on through mViewModel.editModeSubject. It also depends on both fields no longer being private.

A test should pin down a few things. Tapping in edit mode toggles only that position and never starts the reader. Tapping outside edit mode passes the tapped item's bookId with source "history". Probably also worth checking that after a long press, the adapter's editMode has actually been updated by the time of the next tap.